The start-up test currently checks two things in one method: that the launcher activity leads through the splash screen to HomeActivity, and that the home screen shows its tabs. Because the tab checks are skipped until the tab fragments compile, the launcher-to-home check gets tied up with them. Split them so each result is reported on its own and the launch path is verified independently.

Right now launcherLeadsToHomeAndItsTabs resolves the launch intent and drives the splash activity. It asserts that the next started activity is HomeActivity and that the splash is finishing. Then, in the same method, it calls assumeTrue on whether HomeFragmentNew, EditorFragment, TaskFragment and MeFragment are in the build, and builds HomeActivity from the `next` intent to check the tab bar. When the assumption fails, the whole test is reported as skipped even though the launch-path assertions already ran and passed. That hides a real pass and mixes two concerns.

I'll end the first test after the splash assertions and rename it launcherLeadsToHome. The tab checks move into a new homeShowsItsTabs test that keeps the assumeTrue guard. It can no longer use `next`, so it builds HomeActivity with no intent, which is probably fine because the activity likely needs no extras; I should confirm that. The rest of the tab assertions stay as they are: four children in home_tab_bar and home_tab_home selected. A short doc comment should note what the home test covers. After the split, the launcher test must always run, and only the tab test should be skippable.